Coroutine types are imported from an `app.coroutines` package instead of the real kotlinx.coroutines library. The Play Services task callback should resume or cancel the waiting coroutine through kotlinx.coroutines' own types, so it links against the actual library.

Right now the callback in `AdAdapter` handles a completed Play Services `Task`. In the type it handles here, it casts `target` to `Continuation` from `app.coroutines`. If the task has no exception and was canceled, it calls `cancel(null)`. If it was not canceled, it calls `resumeWith` with the result. If there is an exception, it resumes with `kotlin.ResultKt.createFailure(exception)`. The `app.coroutines` package does not match the real library, so these casts and calls probably do not line up with what the coroutine bridge actually passes in.

I'll import `kotlinx.coroutines.CancellableContinuation` and cast to that. It is the type that offers `cancel`, and it is probably what the awaiting side supplies. A plain `kotlin.coroutines.Continuation` has no `cancel`, so it would not work for the canceled branch. The same move applies to `DisposableHandle` in `RunnableDisposable`, and the other `app.coroutines` references still need a look. A test should check all three outcomes: a result resumes the coroutine, an exception resumes it with a failure, and cancellation cancels it.